The countdown/focus/flag suspend lambda is written against opaque type names (Vd.i_2, de.f_2, Td.c_2, Pd.z_2, Ae.f_2, ee.t_2, O0.p_2) and methods called f and t. That makes it hard to read, and it no longer matches neighbouring code, which now uses the standard Kotlin, coroutines, Compose and kotlinx-datetime types. I want this class expressed in those real types and entry points, with unchanged behaviour: a focus request, a boolean flag set on completion, and an "mm:ss" countdown that shows "00:00" once the deadline has passed and null when there is no deadline.

Right now CountdownCoroutine extends Vd.i_2, implements de.f_2, and switches on `variant`. Variant 0 builds a fresh instance around a captured O0.p_2 and calls `b()` on it. Variant 1 sets the X field of a captured ee.t_2 to true. The default variant takes an Ae.f_2 deadline and formats the time left as minutes and seconds. Each variant's f builds a new instance and runs t with Pd.z_2.a, and every t starts with Pd.a_2.f(obj). From how it is used, this is a three-argument suspend lambda, but none of those names say so, and the rest of the code is moving to Function1 and Function3, kotlin.Unit and kotlin.jvm.internal.Intrinsics.

The fix is to name the real types. The class becomes a SuspendLambda implementing Function3. The constructors take a Continuation. f becomes invoke and t becomes invokeSuspend. Pd.z_2.a becomes Unit.INSTANCE, and the result check becomes ResultKt.throwOnFailure. The captured values become FocusRequester, Ref.BooleanRef (writing `element` in place of X) and kotlinx.datetime.Instant. The flow-error variant casts its first argument to FlowCollector. The null check on the clock instant becomes Intrinsics.checkNotNullExpressionValue. The duration helpers become DurationKt.toDuration and DurationUnit. The two-digit padding becomes StringsKt.padStart with '0'.

I'm renaming in place rather than adding adapters around the old names. An adapter would leave the class speaking a private vocabulary and would add an indirection that does nothing. I am deliberately leaving some names alone because I can't yet say what they correspond to: oe.a_2.g, oe.a_2.f and oe.a_2.t0, app.coroutines.Q_2, P0.c_2, and the `b()` call on FocusRequester. Guessing at those risks changing behaviour, so they need a separate look.

Behaviour must stay exactly as it is, so the edge cases matter. According to the comment, a null deadline still yields null rather than a string. A deadline earlier than now still takes the "00:00" branch, because the check is `end.compareTo(instant) >= 0`. A deadline equal to now goes through the formatter. Seconds and nanoseconds are still combined before truncating, so a negative nanosecond difference borrows correctly. I need to confirm that ne.l_2.E(2, s) really left-pads to length 2 with '0'. If it padded with anything else, padStart with '0' would change the output. The deadline's underlying java.time.Instant now comes from getValue$kotlinx_datetime() instead of field X, and that should be the same value. The default variant still allocates a fresh instance per call with arity 3, so the captured deadline is not shared between invocations.

Other code has to follow. Anything that called f or t on this class must now call invoke or invokeSuspend. The app.ui2.J6_2 import goes away once toDuration replaces it. Constructor callers passing the old continuation type need checking, although that type probably maps onto Continuation everywhere now. Because the sibling files use the same kotlin.Unit and Intrinsics, the Unit returned here should compare equal to theirs.

Tests should pin down the following:
- With a deadline 125 seconds ahead, the default variant returns "02:05".
- A deadline in the past returns "00:00".
- A null deadline returns null.
- A deadline whose nanosecond part is smaller than now's still truncates to the right whole second.
- Variant 1 sets the BooleanRef's element to true and returns Unit.INSTANCE.
- Variant 0 reaches the focus requester and returns Unit.INSTANCE.
- Two invocations with different deadlines don't interfere with each other.